Screens across the app pass the intent extra keys "from" and "whichfragment" as raw string literals, each typed separately. One typo would quietly break the navigation between screens. The keys should be defined once in a shared place and referenced from every caller.

Right now AllMessagesFragment builds an Intent to NavDrawerActivity with the key "from" typed by hand, and so do the login, GDPR, symptoms, medical summary, hospital, settings and messaging-service code paths. The hospital fragments also hand-type "whichfragment". Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up as an extra that reads back null at runtime. I'm adding FROM_KEY and WHICH_FRAGMENT to the existing shared Constants class rather than a new holder class, since every caller already sits next to nhs.ibd.com.nhsibd.shared.

The string values stay as they are: "message", "gdpr", "meandmyteam" and so on. Only the keys move, so behaviour doesn't change as long as FROM_KEY equals "from" and WHICH_FRAGMENT equals "whichfragment". Persisted PendingIntents from notifications depend on that too. The receiving activities that read these extras probably still use literals and need a look so they use the constants as well. A small test should pin each constant's value to the old literal.